View lookups across the app and its tests still cast the result of findViewById to the target widget type. Newer Android SDKs make findViewById generic, so those casts are redundant noise and cause lint warnings. The lookups should read cleanly, with no explicit casts and no change in behavior.

In BookAdapter's MyViewHolder constructor, the title and status TextViews and the cover ImageView are fetched with findViewById and each result is cast explicitly. Since findViewById became generic, the declared field type fixes the return type, so these casts add nothing and only draw redundant-cast warnings. I am dropping just the casts. The default "Unread" text and the SolaimanLipi typeface setup stay as they are. The odd stutus id is left alone, because renaming it would mean touching the layout as well.

This is a wide cleanup and not a change to one file. The same pattern shows up in the fragments, ChapterAdapter, the dialog button lookups, and the Robolectric tests, so I am applying it everywhere together. There is one edge case: a cast can only be dropped where the assignment target gives the type to infer. Where the result is only used through a Toolbar or a WebView variable, the declared type carries it. The casts on the adapter's getView results in MainActivityTest stay, because getView is not generic. No new test is needed, since the existing tests already exercise these lookups and should pass unchanged.